The instructions screen and the main screen carry throwaway local variables that are used exactly once: the ad request, the per-entry instruction text, the rewarded-ad activity reference, and the snackbar view. This makes the code noisier than needed. Inline these values while keeping behaviour identical.

In Instruccion, the code builds an AdRequest into a local only to pass it straight to mAdView.loadAd. The loop over InstruccionArray builds a string from each entry plus a blank-line suffix, then appends it to whatever txtInstruccion already holds. Both locals add nothing. I'll pass the built request directly and build the appended string inline in the setText call. The concatenation order stays the same: existing text, then the entry, then "\n\n". So each paragraph still lands after the previous ones, and the existing comment stays accurate. I'm keeping the loop bounds and the index-based loop as they are, since rewriting the loop would widen the change beyond pure inlining.

MainActivity gets the same treatment. The AdRequest local goes. The activityContext local becomes MainActivity.this at the rewardedAd.show call. In both snackbar helpers, the intermediate View is dropped in favour of snack.getView().findViewById. With the activityContext local gone, the android.app.Activity import is probably unused, so it can be removed. Nothing observable should change: ads still load, instruction text still accumulates with blank lines, and snackbars still allow four lines. A quick check should confirm that the instructions text matches the array joined with blank-line separators.